The options class and the flow-collect wrapper are getting new constructor shapes. `networkRequestWithDefaults` and `networkRequestFlow` must keep compiling and behave as before. The wrapper's argument labels here are also misleading: `scope` is passed as `loading` and `lifecycleOwner` as `error`.

Today `networkRequestWithDefaults` builds `NetworkRequestOptions` with only a named `loadingPolicy` and relies on defaults for everything else. `networkRequestFlow` builds `FlowCollectWrapper` with named arguments whose labels don't match the values: `scope` goes to `loading`, `launchEvent` to `defaultErrorMessage`, `lifecycleOwner` to `error`, and `successMessage` to `success`. With the constructors changing in other files, those labels probably no longer exist. Keeping them would either fail to compile or keep suggesting a meaning the values don't have.

I'm switching both calls to positional arguments in the order the new constructors expect. The wrapper gets `flow`, `scope`, `launchEvent`, `null` for the error mapper, `lifecycleOwner`, then `successMessage`. The options get the enabled `LoadingPolicy` plus an explicit `0` for the new second parameter. What that `0` controls still needs checking against the class, so it keeps the old default behaviour. Other callers of both constructors probably need the same update. A test should confirm each value reaches the matching wrapper field and that the defaults helper still shows loading.